The IP-binding request sometimes reports the wrong IP address for an endpoint. When the binding table has several entries, the IP read for a MAC can come from a different row than the one the MAC is on. Each endpoint should get the IP from the same row as its MAC, so that address mappings are correct.

Right now I look up the MAC in dummyTarget, which is probably the table with the dots stripped out, and get startMacIndex. I then pass that index into UtilityManager.getStartOfLine against the unstripped target. Stripping removes characters, so an offset in dummyTarget sits earlier in target than the real match. Once enough dots come before the match, the offset lands on an earlier line, and I read that row's IP. There is also a stray target.indexOf(macAddress) call whose result is discarded.

The stripping keeps the line breaks, so the line number carries over even though the character offset does not. I count the newlines in dummyTarget before startMacIndex, take the same line from target split on "\n", trim it, and read up to its first space. That drops getStartOfLine and the import here. Whether that helper is still used elsewhere needs a look. The startMacIndex > 0 guard stays as it is. A trimmed line with no space would throw on substring, so that needs care. A test should use a multi-row table with dotted IPs and MACs and check that a MAC on a later row gets its own row's IP.